The vehicle form, where a user enters plate, owner, phone, VIN, brand, colour, type, price and dates to get a vehicle report, has no test at all. Nothing in the app opens it yet, so a broken check or a wrong report would go unnoticed. I want a test in the garage suite that opens the form directly and submits it once after each field is filled. It should confirm that every validation message appears in order. Once all fields are valid, it should confirm that the report shows the full plate with its province character, the brand and the VIN.

GarageTest already drives several garage pages end to end, including the car valuation form and its result, using helpers like agreePrivacy, opened<T>(), tap on a view by its text, and ShadowToast. The vehicle form has no coverage. It is also not reachable from any navigation path. Instead of adding a route just for testing, I'll open it the way the other tests open pages: NavigationUtil.from(app).startFragment with the form's class and no arguments. That needs imports for the form and the report page.

To test the validation, I'll keep one fragment instance and fill the fields one at a time. After each field I tap "生成车辆报告" and assert the latest toast. A small local helper, submitSays, keeps each step on one line. This tests the order of the checks as well as their content: plate, name, phone, phone validity, VIN, VIN length, brand, colour, type, price, registration date, issue date. I could write a separate test for each message with a fresh page, but that would repeat setup a dozen times and would not catch a reordering.

Some edge cases are worth covering on purpose. The phone check gets 12812345678 first, to hit "请输入有效的手机号码", and then a valid 13812345678. The VIN check gets 16 characters first, to hit "VIN码必须为17位", and then 17. The spinner is set to position 4 before the first submit, so the plate prefix is in place when the plate is read. Judging by the expected "冀A12345", that entry is probably 冀, but I should confirm it against the spinner's array. The field names are odd, such as title for the plate, textThree for the VIN, textFour for the brand, and vehiclePirce. I'll use them as the binding exposes them.

After the last valid submit, the report page should sit last in the form's parentFragmentManager. I'll cast it and read tvPlate, tvBrand and tvVin from its binding. The report fills these from the "id", "name" and "title" arguments. Comparing all three as one list pins down that the form puts the prefix and plate together correctly and passes the brand and VIN through to those keys.